Code across the project still routes map operations through the j$ desugaring helper ConcurrentMap$_EL instead of calling compute and computeIfAbsent directly on ConcurrentMap. The aim is plain java.util.concurrent usage with identical behavior, so the code reads normally and no longer depends on the desugared library.

In FlagStore, after a holder is added to helper.delegate, the code takes the bytes of secretBytes and calls ConcurrentMap$_EL.compute on backend.settings, cast to ConcurrentMap, with name and a ConfiguredBiFunction built from those bytes. That static helper exists only as a desugaring shim. ConcurrentMap already declares compute as a default method, so I can cast backend.settings to ConcurrentMap and call compute(name, function) on it directly. Key, function and arguments stay the same, and the call still goes through the map's own compute, so its atomicity is unchanged. With the helper gone, the j$ import can go too.

The same swap is being made in other files for compute, computeIfAbsent, ConcurrentHashMap, Optional and DesugarCollections. Any other file that still imports j$ needs a look. One Kotlin file seems to import a java.util.concurrent ConcurrentMap$_EL, which probably does not exist. A test should check that, after this path runs, backend.settings holds the entry under name that ConfiguredBiFunction produces.